Several files alias standard library types on import, such as kotlinx.coroutines.Dispatchers as Dispatchers2 or MutableLiveData as ArrayListHolder. This makes the code harder to read and search, and in some places it misleads. In VerticalViewPager, Job is imported both under its own name and as CoroutineJob. The aliases should go, so each type appears under its real name. Behaviour must not change.

In VerticalViewPager, kotlinx.coroutines.Dispatchers is imported as Dispatchers2. The scope field and startScrolling each build CoroutineScope(Dispatchers2.Main). Job is imported twice: as CoroutineJob and under its plain name. So startAutoScrolling declares `var job: CoroutineJob = Job()`, using two names for one type in a single expression. No name clash forces either alias. The file does not also import a different Dispatchers or Job, so the plain imports resolve cleanly. I replace the Dispatchers2 import with the plain one, drop the CoroutineJob alias, and keep the existing plain Job import. Every use then refers to Dispatchers.Main and Job. The types are identical, so the scheduling, cancellation and scope recreation in startScrolling stay as they are.

The same cleanup applies to the other files. There, Observer as LiveDataObserver, LifecycleCoroutineScope as LifecycleScope, AndroidViewModel as BaseViewModel and MutableLiveData as ArrayListHolder all become their real names. ArrayListHolder in particular wrongly suggests a list. In each file I need to check that no local symbol already uses the plain name. No new test is needed because behaviour is unchanged; a clean compile plus the existing auto-scroll and view-model tests should confirm it.